The drift correction (and the automatic baseline, which uses the same range checks) is meant to reject a range that covers only one point, for both the point range and the trace range. Today it only rejects this when the user enters the same start and end index. A range that extends past the data, such as one running from a negative index to 0, or from the last index to beyond the end, is accepted even though after clipping it covers a single point. Such ranges should trigger the usual "range invalid" error and return the data unchanged, just like an exact single-point range.

Each range check in DriftCorrectProcess works the same way. If startIndex is larger than endIndex, the two are swapped. The range is then rejected when startIndex == endIndex, when endIndex < 0, or when startIndex > allPointNum - 1. The trace range repeats this with startIndex2, endIndex2 and traceNumAll, and the comment says it follows the same swap, reject and clip rules. The range is clipped to the data only after it passes these tests. So the single-point test looks at the raw indices, while the later code works on the clipped ones.

That ordering is the bug. Take startIndex = -4 and endIndex = 0. The raw values differ, endIndex is not negative, and startIndex is not past the end, so the range passes. After clipping it becomes 0..0, which is exactly the single-point case the check exists to stop. The same thing happens at the top end, with startIndex = allPointNum - 1 and endIndex anywhere beyond it. The fitting code that runs next probably cannot do anything sensible with one point.

I want the check to compare the bounds as they will be after clipping: Math.max(startIndex, 0) against Math.min(endIndex, allPointNum - 1). I will keep the two out-of-range tests as they are. I considered moving the clipping above the check instead. I am not doing that because the endIndex < 0 and startIndex > allPointNum - 1 tests depend on the unclipped values: once clipped, a range lying wholly outside the data would collapse onto 0 or allPointNum - 1 and could slip through. Putting the clamp inside the equality test keeps every existing branch and only tightens the single-point rule.

The check appears in three places in this class, each with a point range and a trace range, so six conditions need the same edit. AutoBaselineProcess writes the same test in negated form for startIndex_x/endIndex_x and startIndex_y/endIndex_y, and it needs the matching change so both processes reject the same ranges. One corner case is data with exactly one point or one trace. There, any range that overlaps the data clips to 0..0 and is now rejected, which I think is right. A range lying wholly outside the data is still caught by the existing tests.

Tests should check, for both the point and trace dimensions, these cases:
- Ranges that clip to a single point at the low end and at the high end produce the range-invalid error and return the data unchanged.
- An exact start == end range is still rejected.
- A reversed range that clips to a single point is rejected after the swap.
- Ranges with endIndex < 0 or startIndex beyond the last index are rejected as before.
- A range that partly overlaps the data but still covers two or more points after clipping is accepted and processed.